The payment extension presenter wiring gives its repository parameters misleading names. The PaymentsRepository is called contactEmailRepository, the ContactInfoRepository is called paymentOptionsRepository, and so on. Because arguments pass by position, the mismatched names invite ordering mistakes. The parameters should be named after their types.

Today createPresenter in the module takes a BillingRepository named paymentExtensionRepository, a PaymentsRepository named contactEmailRepository and a ContactInfoRepository named paymentOptionsRepository. It hands them positionally to PaymentExtensionPresenterImpl. The doc comment even has to explain that the repository "named contactEmailRepository" sends the extension request, which shows how confusing the names are. Behaviour is fine. The problem is that the names describe the wrong responsibility, so a reader checking the argument order has nothing reliable to match against. I am renaming each parameter to billingRepository, paymentsRepository and contactInfoRepository and trimming the comment, which no longer needs to decode the names.

This is a pure rename. The types and their order stay the same, so the call into the presenter constructor keeps the same positions. For consistency I also rename the presenter's fields and constructor parameters, and the provider fields in PaymentExtensionPresenterFactory. The usages in attachView and the submit path then read naturally. The factory's calls to provideInstance and create keep their argument order. No test should change, and the existing presenter tests should still pass unchanged.